The sleep recording service no longer lines up with the rest of the app. When a recording ends it should close the session through the sleep record manager, the counterpart to how the sleep screen now starts one. Recorded segments should land in the app-wide sleep time list, where other code reads them, not in a copy kept by the service.

When the service shuts down, it checks whether more than 30 minutes have passed since `sleepRecordUpdate.start_time`. If so, it calls `SleepRecordManager.analyzeSleepRecord()`. Meanwhile `stopRecord` copies `this.sleepTimeInfo`, appends a `SleepTimeInfo` from `startFirstTime` to now under `startLabel`, and writes it back to the service's own property. The sleep screen now opens a session with `SleepRecordManager.setStartTime()`, so the close here should be the matching `setEndTime()`. The list the rest of the app reads is probably the top-level `sleepTimeInfo` in the `com.fenvavex.geocompass.data` package, not a field on the service. I'll check which declarations actually exist before relying on that.

In `stopRecord` the local `val sleepTimeInfo` shadows the top-level name, so I refer to it by its fully qualified name instead of renaming the local. The copy-then-assign approach stays, so anything holding the old list doesn't see it change. The strict greater-than-30-minutes threshold and the wake lock release stay as they are. A test should check two things. After `stopRecord`, the shared list holds exactly one new entry with the right start and label. The end-time call fires only for sessions longer than 30 minutes.